The collision-assistance "start document" screen no longer builds. Its fragment still uses the old forms of several things around it. The base fragment's layout hook has changed, the binding's view-model setter has changed, the view model's reset, screen-details and finish events have been renamed, and the layout's button id has been renamed. Sibling collision and vehicle-status screens have already been brought up to date. This screen needs the same treatment so the app compiles again, with no change to what the user sees. That covers the header, body and button text, the image, moving on to document progress, and returning to the dashboard.

Right now the fragment overrides getLayoutId(), assigns binding.viewModel directly and sets the button label on fragmentCollisionAssistancePositiveButton. It also observes validateDetailsEvent, navigateCollisionEvent and dismissEvent. None of these match the current base class, binding, layout or view model. The neighbouring fragments already use the newer forms: an overridden layoutId property, binding.setViewModel(viewModel), and the renamed binding fields. StartDocumentObserver now calls getDeepLinkData with the fragment's mileage text instead of validateDetails. So this file is the one left behind, and it fails to compile.

I am matching each old use to its current counterpart and keeping the wiring as it is. The positive-button text goes to fragmentCollisionAssistanceViewDetails. StartDocumentObserver observes getResetEvent. The navigation observer attaches to getScreenDetailsEvent(), which is a function call while the other two events are read as properties. I follow whatever shape the view model exposes and do not make them uniform. The navigation observer still passes the event value as the screen-details argument to actionToCollisionDocumentProgress. getFinishEvent still starts DashboardActivity and finishes the activity. For layoutId, a plain initialized override val is enough because the value is a constant resource id. A getter, as some siblings use, would behave the same.

The mileage lookup by the selected vehicle's VIN and observeViewModel stay untouched. The image is still loaded through findViewById. Other screens that extend the same base class or bind the same view model probably need the same updates, so those are worth checking. A test should pin down four things. The screen-details event navigates with its value as the argument. The finish event opens the dashboard and finishes the activity. The reset event reruns the observer with the current mileage text. The header, body and button labels show the screen details.